The HUD-settings screen and the player screen each carry their own copy of the same click-area and hover-glow machinery. That means the same zone record, the same list and glow map, the same mouse tracking, the same easing, and the same topmost-first click dispatch. The copies have already drifted. The player screen's zones can be disabled, and the settings screen's cannot. Keeping the two in step by hand is error-prone. I want the settings screen to share one implementation with the player screen. Hover, glow and click behaviour should look and feel exactly as they do today.

Today HudConfigScreen keeps its own private Zone record, holding an id, bounds and a Runnable. It has an ArrayList of these, a HashMap of glow values keyed by string id, and mouseX/mouseY fields that draw copies in each frame. draw clears the zone list after storing the mouse position. The hover method eases each id's glow toward 1 or 0 by a factor of 0.25 per frame. The hotkey rows, reset buttons, toggles and pill buttons all call hover and then add a Zone. onClick walks the list from the end so that the last-drawn area wins, runs the first hit on button 0 and returns true. Otherwise it clears waiting and defers to super.

PlayerScreen has nearly the same code, but its Zone also carries an enabled flag. That difference is the real problem: two copies of one idea are already drifting apart. I am pulling this into one package-private class in the ui package, Zones. It owns the list, the glow map and the mouse position. It has begin(mx, my) to start a frame, add for a click area with an enabled flag, hover with the existing easing, and click, which returns whether anything was hit. Both screens then hold a Zones instance and delegate to it.

I considered a shared abstract base screen instead, since both screens already extend ModScreen. A helper held by composition is lighter, though. It doesn't force either screen's layout fields into a hierarchy, and it keeps the dependency explicit. The zone id field in the record goes away, because click dispatch never used it. Ids only matter for glow, and glow takes its id directly in hover. For HudConfigScreen I pass enabled as true everywhere. That matches its current behaviour, where every area is live.

Ordering inside draw needs care. In the old code, mouseX/mouseY are set before th is computed and zones.clear() runs after. With begin doing both at the very top, the list is still empty before any add of the new frame, so nothing changes. Click semantics also need care. The shared click counts a disabled area that is hit as consumed: it returns true without running the action, so the click does not fall through to areas underneath. On this screen nothing is disabled, so the result matches the old loop exactly. A hit runs the action and returns true, and no hit returns false. Then onClick still clears waiting and calls super.onClick, and a non-left button skips zones the same way as before. The glow map persists across frames in the Zones instance, just as the field did, so easing continues smoothly. PlayerScreen apparently also reads mouseX when seeking, so the Zones fields stay package-visible for it to read.

Beyond this file, PlayerScreen's hover calls, zone adds and click loop have to move over to the same helper, and its now-unused imports drop out. Here, the ArrayList, HashMap, List and Map imports go, along with the mouse fields and the private hover method.

A test should cover a few things on Zones. begin discards the previous frame's areas. hover converges toward 1 while the mouse is inside and toward 0 outside, moving by a quarter of the gap per call, with the edges tested against the half-open bounds (x inclusive, x + w exclusive). click prefers the most recently added overlapping area, returns false on a miss, and returns true without running the action for a disabled area. On the screen itself, clicking a key row should still set waiting, and clicking empty space should clear it.